In the Hilt component holder for TorsaRenApp, the subcomponents for activity-retained, activity, view model, service, fragment, view and view-with-fragment carry no scope annotation. Because of that, bindings marked with the standard Hilt scopes (for example an @ActivityScoped or @ViewModelScoped class) cannot be placed in these components. Dagger rejects them, or the unscoped components cannot hold scoped state, so a single instance per activity, fragment or view model is not possible. Each component should declare its matching Hilt scope, so that scoped bindings build and are cached for the right lifetime.

At present each nested component class in TorsaRenApp_HiltComponents is a plain @Subcomponent. That covers ActivityRetainedC, ActivityC, ViewModelC, ServiceC, FragmentC, ViewC and ViewWithFragmentC. Some list modules, such as ViewModelCBuilderModule, ViewCBuilderModule or HiltWrapper_HiltViewModelFactory_ViewModelModule, and some list none. None carries a scope annotation. Dagger only lets a component own a binding with a scope if the component itself is annotated with that same scope. So any binding annotated @ActivityScoped, @FragmentScoped and so on has nowhere to live. It either fails at graph validation or has to be left unscoped, which gives a fresh instance per injection when the intent is one per lifecycle owner.

The fix is to annotate each component with the Hilt scope that matches its place in the hierarchy. ActivityRetainedC gets @ActivityRetainedScoped and ActivityC gets @ActivityScoped. ViewModelC gets @ViewModelScoped, ServiceC gets @ServiceScoped and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That pairing is deliberate: Hilt treats both view components as sharing the view scope, and they sit on separate branches (ViewC under ActivityC, ViewWithFragmentC under FragmentC), so the same scope never appears twice on one ancestor chain. I considered scoping individual bindings differently or adding custom scopes, but the standard scopes are what app code already uses. The components are the only place the annotation can go.

Edge cases: a scope must not repeat between a parent and its child subcomponent, or Dagger reports an error. ActivityRetainedC and ActivityC, and ActivityC and FragmentC, must each carry different scopes, which they do. ServiceC installs no modules and only sees singleton bindings. Scoping it is still needed so that @ServiceScoped classes with @Inject constructors resolve there. The imports for the six scope annotations from dagger.hilt.android.scopes need adding. Other files change too, probably the generated component implementations that now have to cache scoped bindings with double-check providers. Those still need a look for consistency.

A test should build the graph with at least one binding of each scope type. It should then assert that two injections within the same activity, fragment or view model return the same instance, and that separate owners get separate instances. A view-scoped binding should resolve both from a plain view and from a view attached to a fragment.